Every call to ViewFindUtils.findView needs an explicit cast to the target view type, such as (TextView) or (LinearLayout). The casts are noisy and repetitive across activities, fragments and custom views. Lookups should return the right type directly, so callers can assign the result without casting.

Right now LoadingLayout's constructor inflates its root view, then pulls out the loading LinearLayout, the ProgressBar and the TextView through ViewFindUtils.findView. Each result is cast by hand. The same pattern repeats in TitleBar, GoodsDetailActivity, GoodsSearchFragment, DaogouPartnerInviteActivity and probably more places. The casts exist only because findView probably returns a plain View. The fix belongs in findView: give it a generic return type inferred from the assignment target, the way AppCompat's findViewById works. Then every caller drops its cast. The alternative is typed helper methods per view class, but that scales badly.

Runtime behaviour stays the same. An unchecked generic cast still throws ClassCastException on a mismatch, only at the call site. Redundant (View) casts become unnecessary too. The ViewFindUtils overloads that take an Activity and those that take a View probably all need the generic signature. A test should confirm that a lookup returns the correct typed view, and that a wrong type still fails.